The home activity tests do not start the app the way a user does. They reset the start-up manager's singleton by reflection, drive its start-up by hand, build the tracks and games feeds themselves, mark the framework as initialised, and poke stream URLs into the streaming binder. They also need a server on the fixed port 8080. The tests therefore pass or fail on wiring the real app never does. They should launch the app so its own intro loads the start-up and the station's feeds, play through the service the app itself binds to, and run on any free port.

Today the setup in ATHomeActivityTest sets ATStartUpManager's private static `instance` field to null by reflection. It calls `LocalDevice.workManager` and takes the manager from the application. In `startTemplate` it calls `app.startupTemplate` with an empty listener. It then polls the main looper until `getNumberOfStations()` reaches two, selects station 0, and builds and loads an ATTracksFeed by hand before setting `app.frameworkInitialised = true`. The games tests likewise build an ATMGSFeed with hard-coded key, secret and sender and point it at the server. The play-bar test creates StreamingService through Robolectric, writes `streamUrlHQ` and `streamUrlLQ` onto the binder, and assigns it to `app.streamingServiceBinder`. None of that is how the app reaches its home screen, so the tests show that screens render given hand-made state, not that launching the app produces that state.

The fixed port is needed because the station JSON hard-codes tracks URLs on localhost:8080, and `server.start(8080)` has to match. I want the server on 127.0.0.1 with an ephemeral port. Every URL the app follows should then come from `server.url("")`. That is why `station` stops being static: it needs the server's base to write the tracks URL and the new `audioStreams` entries, both hq and lq, pointing at `live.mp3`. The mgs feature gains `apiKey` and `hmacKey` in the payload, so the app builds the games feed from configuration the way it would in production. The header logo URL can stay as it is.

I considered keeping the manager and just trimming the hand wiring. But similar hand wiring of the start-up manager is repeated in TestStartup and ScreenFeeds. A shared launch helper is better: each test prepares the device against a base URL with `LocalDevice.prepare`, and the helper then fires the launcher intent so the intro runs start-up. Here `startTemplate` reduces to asserting that the launch ends up starting ATHomeActivity. That assertion is the thing worth pinning down, because it fails if start-up breaks instead of letting later tests run against half-loaded state.

Once the intro runs for real, it asks for more than the old path did. The dispatcher must answer `/styles` and `/languages` with an empty object rather than a 404. Start-up probably also schedules refresh work through WorkManager. If that work is left pending, it could fire after the server is shut down or leak into the next test's application, so `tearDown` cancels it before `server.shutdown()`. The other test helpers need the same cancel step.

For playback, I no longer set stream URLs. The app itself bound to the streaming service during start-up. So the test builds the service and hands its binder to every connection in `shadowOf(app).getBoundServiceConnections()` via `onServiceConnected`, which is Android's part of the contract. The stream URLs then come from the station's `audioStreams`, and the existing check that the play button requests the live stream from the server proves that path end to end.

The games tests simply drop their manual feed construction. After `open`, the belts load from the feed the intro created, and the games screen reached through `seeMore` reads the same feed. If either test now fails, it means the intro did not load the mgs feature from the start-up payload. That is exactly the gap these tests should catch.